When I change the font size in the reader while on the last page of a chapter, the repagination sends me to the wrong place. After a font change, the reader should land on the page that still contains the text that used to start the current page.

Before calling ReadUtil.splitPages on curChapter, this code records a position with getOffset(). It then rebuilds the adapter and uses that position to find the new page. On the last page, getOffset() returns the end of the chapter instead of the first character of the page being read, so the reader no longer anchors to what was on screen. I could change getOffset itself. But it probably serves other callers that rely on the chapter-end behaviour, and that still needs a look. So I compute the anchor here instead. Word offsets start at 1. I begin at 1 and add totalTextCount() from each ReadTextPage before adapter.getCurrentPage().getIndex(), all from the old pages before splitPages replaces them.

The first page gives offset 1, which is correct. The sum has to be taken before repagination, because curChapter.getPages() changes afterwards. A test should open a chapter that spans several pages and page forward. It should note the offset of the first word on the current page, raise the font size, and then check that the current page after repagination contains a word with that offset. It should also confirm that the page count grows.